The click-stream test for P1.110 never opens a real screen. It calls the tracker SDK by hand on a bare Activity with made-up page names and click data. That only shows the SDK can format and send events. It does not show that a shopper's tap on a goods page reaches the click-stream server. The test should open a goods detail page the way the app opens it, tap something on it, and check two things on the server: the page's own page view and the tap both arrive, and the tap carries the install's track id, the sid path the page was reached through, and that page view's id.

Today `pageViewAndClickAreSentWithTrackIdSidAndPage` builds a plain `Activity` and seeds the sid path from `getSidList()` plus "首页:banner1". It then calls `XiuTrackerAPI.pvTrack` and `clickTrack` itself with invented arguments. `waitForClicks` polls until the server holds at least two events and then asserts that there are exactly two, and the test reads them by position. It ends by checking that `restoreSidList(pageSids, null)` gives the old path back. All of this tests the SDK in isolation. None of it proves that a screen in the shopping module calls the tracker, or calls it with the right page and data.

I want the test to drive a real page. `DetailActivity` is the goods page, and I start it the way the app does: an intent with the `goodsDetail.view.DetailActivity` action and a `SimpleGoodsVO` with goods id 5004 under the "goods" extra. Before that I seed the sid path with an empty list and "首页:banner1", so the tail I expect on the click is known and does not depend on whatever the singleton held before. After `setup()` I idle the main looper, because the page probably posts its loading and its page view onto it. Then I call `performClick` on `R.id.goods_detail_comment`. I expect the page to report its view as "GoodsDetailPage" and the tap as "dtype=product|action=remark|value=5004". If the page reports something else, the test should fail.

Once a real page sends events, the count-based wait breaks. The page may send more than one page view or other events while it loads, and their order against the tap is not something to rely on. So I replace `waitForClicks` with `waitForEvent(shop, key, value)`. It returns the first event whose field equals the value, searching under the `shop` lock because the server fills `clicks` from another thread. On each try it idles the main looper, so work the page posts later still runs. It sleeps 50 ms between tries, up to 100 tries. On timeout it throws an `AssertionError` that names the key and value it was waiting for. I find the page view by its "page" field and the tap by its "data" field, instead of taking events by index.

The assertions change with it. The page view must have kind "pv". The tap must have kind "clk" and type "android_click". The tap's pageid must equal the page view's, and its trackid must be non-empty and equal to the page view's. Its sid must end with "首页:banner1", and I pass the actual sid as the assertion message so a failure shows the path that arrived. I drop the checks on the page name and extra, which only echoed what the old test passed in. I also drop the restore-after-return check: this test is about what the tap carries, not about navigating back.

Some things still need a look. The test server has to serve goods 5004 so the page loads without failing. The intent action has to resolve to `DetailActivity` in the test manifest. The comment button has to be clickable right after `setup()` and the idle, and not only after the goods data arrives. The imports change too: `Intent`, `Looper`, `shadowOf`, `R`, `SimpleGoodsVO` and `DetailActivity` come in, while `Activity` and `List` go.

The test should pin down three things: one track id per install across page view and tap, the sid path the page was opened through carried on the tap, and the tap tied to the page view's id, all produced by the page itself.